The test host can only feed console lines into the game. Some behaviour can only be reached when a client sends a packet, so tests cannot cover it. Tests should be able to mix console lines with actions run inside the game's process. Whatever work those actions queue should then be processed before the next step.

Today Host.run takes a varargs of String lines and hands each one to HostConsole.line. After the last line it stops the host and returns everything printed. That means a test can only drive the game through text commands. A packet arriving from a client, such as a permission update or a preset save, has no console equivalent, so any test of that path needs some other way to inject it.

I'm widening the parameter to Object steps rather than adding a second method. That way one sequence can interleave typed lines with in-process actions, and existing callers that pass only strings keep working. A step that is a Runnable is run directly, then host.deliver() is called so its queued work lands before the next step. Any other step is cast to String and sent as a line, so passing something that is neither fails with a cast error, which is acceptable in tests. The javadoc needs updating to describe the two kinds of step. A test should send a packet handler as a Runnable and then check the console output that results from it.